Adding a bank payment in the collection screen can crash or fail silently. This happens when no bank is selected in the bank or company-bank spinner, and also when the error log is handed a null message. The screen should fall back to no bank and log failures reliably.

Today the bank and company-bank IDs come from indexing bankIds with spinner.getSelectedItemPosition() and parsing the result with Integer.parseInt. Only NumberFormatException is caught. If a spinner has no selection, the position is probably -1. If bankIds is shorter than the spinner, or null, the lookup throws ArrayIndexOutOfBoundsException or NullPointerException, and these skip the local fallback to 0. I'll widen both catches to RuntimeException so every failure to resolve an ID leaves it at 0, and I'll make the same change in the cheque payment screen's bank lookup. Checking the position against the length would cover the index case only, not a null array.

The outer handler logs with ex.getMessage(). That can be null, and Log.d with a null message probably throws, so the real failure gets hidden. Logging String.valueOf(ex) always gives a non-null string that includes the exception type. Tests should pin down that an unselected spinner yields an ID of 0, and that an exception with no message is still logged without crashing.